The boolean parameter of parseTableEntry has a different name in every tag registry: the abstract method in TagRegistry calls it y, and the implementations use breakOnFault, throwError and debug. None of those names says what the flag actually does. In every implementation it only controls whether a caught exception's stack trace is printed before null comes back. The names should be consistent and say that plainly. Single-letter locals in the item, biome and file-loading code should also get readable names, with behaviour left untouched.

In ItemTagRegistry.parseTableEntry the third parameter is called breakOnFault. The body catches any Throwable, prints the stack trace only when that flag is set, and then falls through. The Javadoc repeats the misleading name. Nothing in the code breaks or throws. The other registries carry the same flag as throwError (entity, enchantment) or debug (block), and the abstract declaration uses x and y. Someone reading the signature can't tell whether passing true would abort parsing, rethrow, or just log. The flag only logs, so printErrors is the accurate name. I'll use it everywhere, including the abstract method, whose JsonObject parameter becomes json.

In the item class-name branch, the local b records whether the name starts with "^^", which means load the class as a block type. I'll rename it blockClass. Its three uses stay the same: the substring offset, the choice between ItemBlockClassPredicate and ItemClassPredicate when removing, and the same choice when adding. Renaming parameters in overriding methods doesn't change Java override resolution, so callers are unaffected. Still, I should grep for callers that pass the flag and keep its meaning in mind; a caller that thought the flag meant "throw" should probably get a look.

Alongside this I'll do similar readability renames: the loop variable i becomes file in the TagRegistry JSON loaders, the biome local becomes biome, and AnimalPredicate's get parameter becomes index. I'll also drop a redundant cast in BlockTagRegistry. Behaviour should not change at all, so what matters is that everything still compiles. Any test of parseTableEntry returning null on bad input, with and without the flag, should still pass.